The delete-account form no longer builds after the shared UI components renamed their parameters. Its top bar and primary button still pass the old argument names, so the screen fails to compile. The calls need to use the current names so the screen works as before.

DeleteAccountFormContent calls AppTopBar with backArrowDrawable for the close icon and AppPrimaryButton with text for the continue label. The shared components now take navIconRes for the navigation icon. The resource-based primary button, a wrapper that turns a string resource into text and forwards the loading state, takes textRes. So both calls resolve to no matching signature. The fix is to rename the two named arguments and leave everything else as it is: the ic_close_black drawable, onDismiss as the navigation click, the title string, and the continue button's isLoading, its enabled = !isLoading guard, and its STATE_ONE click.

I could instead add overloads that accept the old names. That would keep two spellings alive, though, and the sibling sheet content is moving to textRes too. The rename is purely about names, so compiling is the main check. A UI test could still confirm that the continue button is disabled while loading and that a click sends STATE_ONE once. Other callers of these components probably need the same rename and are worth checking.